The webcam stripe view holder casts its item view's layout params to an unclear internal type, androidx.recyclerview.widget.r1_2, instead of the public RecyclerView layout params. This makes the code hard to read and brittle against the library. The per-position margin logic should use the standard RecyclerView API.

Today onBindViewHolder in WebcamStripeViewHolder takes itemView.getLayoutParams() and casts it to androidx.recyclerview.widget.r1_2. It then sets leftMargin: 24dp when pos is 0, and a different margin otherwise, which the comment gives as 8dp. The type name is unclear and not part of the public RecyclerView surface. The fields it touches, such as leftMargin, are the ones RecyclerView.LayoutParams exposes. The stable choice is to cast to RecyclerView.LayoutParams and add the import.

I won't fall back to ViewGroup.MarginLayoutParams. A RecyclerView child's params are RecyclerView.LayoutParams, so naming that type states the intent and fails loudly if the holder is ever used outside a RecyclerView. Margin behaviour must not change: the first tile keeps 24dp and the others keep their gap. A test should bind position 0 and position 1 and check each leftMargin. Other holders and fragments are moving off similar opaque types, so I should look for further r1_2 uses elsewhere.